The file cache class is hard to read because its local variables and parameters have meaningless names such as str1, paramString, str, ii, arrayOfByte and localIOException. Anyone maintaining the caching logic has to work out what each one holds. Give them names that say what they contain, with no change to what the cache writes, reads or returns.

The cache code does three things. onResult casts its argument to a String and writes its bytes to a file under getCacheDirPath(). saveToFile writes a string parameter to getFileName() in the same directory. readCache takes getCachedFilePath(), checks that the file exists, sizes a byte array from fis.available(), reads into it and builds the result string. The names tell a reader nothing. str1 and paramString are both the text being stored. str is a path. ii is a byte count. arrayOfByte is a read buffer. localIOException is a caught exception, while the other catch blocks already use ex. I'll rename them to content, path, size, buffer and ex so every method reads the same way.

This is a rename only, and every name is local or a parameter. Callers pass saveToFile's argument by position, so its signature stays compatible and no other file needs editing. I'm deliberately not touching the behavior in these methods. That includes the discarded file.getAbsolutePath() call, streams that don't close when an exception is thrown, and relying on available() and a single read(). Mixing those changes in would make the cleanup harder to review. Behavior should stay identical, so a cache round-trip check is enough: save a string with saveToFile, read it back with readCache, and confirm it comes back unchanged.